The composable lambdas in the UI package end by returning the unit value through an unclear reference, y3.n_2.a, instead of Kotlin's own Unit singleton. That makes the code hard to read and ties it to an opaque type. Every such lambda, including LazyListContent, should return the standard Kotlin Unit value with no change in behaviour.

LazyListContent implements l4.c_2. Its callback builds the LazyColumn items, adds a footer ClickContent wired to onSelectTertiary, and then returns y3.n_2.a. That name is unclear, but it is used where a Kotlin lambda expects a unit result, and the same pattern repeats across the package: BooleanStateSetter, FileSelectAction, ScanAction, the various *Content classes. I plan to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit.

Aliasing y3.n_2.a through a local helper would still leave the opaque type in every class, so referring to Unit directly is cleaner. The callers are probably typed to accept Object, so this should not affect them. Still, I need to check that y3.n_2.a really is the Unit singleton and not a separate object that something compares by identity. If it is a separate object, swapping the two would change behaviour.

I also need to cover every early-return branch, such as the skip path in FileDetailsDialogContent and both cases in ActionRowContent. While editing the import blocks, I'll drop the stray blank lines between them. A test should assert that invoking each lambda returns Unit.INSTANCE.